The folder code carries the same "row, then column" ordering in more than one place. The desktop folder icon keeps its own sort for its preview, the open folder borrows that sort from the icon class, and the open folder also re-sorts its item views although they are already added in that order. Only the code path that makes a new folder by dropping one item on another sets the icon's tap handler. I want one ordering shared by the preview and the open folder, and every folder icon should open when tapped, however it was created.

Right now `FolderIcon` owns a static `inReadingOrder` that copies `info.contents` and sorts it with an anonymous comparator on cellY, then cellX. `updatePreview` uses it to choose which items to draw, and `Folder.bind` calls `FolderIcon.inReadingOrder` to lay out the open grid. So the ordering lives in the icon class, but the folder is the one that really defines it. `Folder.getItemsInReadingOrder()` also sorts the child views again by their `CellLayoutParams`. That second sort does nothing, because `bind` places the items at `i % COLUMNS, i / COLUMNS` in sorted order.

I'm moving the ShortcutInfo ordering into `Folder` as a static method next to the view-returning one, with a small named comparator instead of the anonymous class. `updatePreview` will call `Folder`'s version, and the imports for `Collections` and `Comparator` can go from `FolderIcon`. I'm keeping a static method on `Folder` rather than leaving it on `FolderIcon`. The icon depending on the folder's notion of order reads better than the other way round, and it keeps the preview and the open grid from drifting apart. The view method then just returns the children in child order. That is only correct as long as `bind` stays the only thing that adds children, so the doc comment should say so.

The tap listener now lives in `fromXml`, which means every icon built there gets `launcher` as its click handler. The drop-to-create path stops setting it itself but still sets the long-click handler. Other callers that build folder icons while loading the desktop probably also set the click listener. I should check them, since setting it twice is harmless but leaving it out is not. In `updatePreview` I'm also dropping the fallback to `iconSizePx` when `folderIconSizePx` is not positive. That depends on the device profile always giving a positive folder icon size. `Bitmap.createBitmap` fails on a zero size, so that assumption needs a look before I rely on it.

A test should cover a few things. First, put items at, say, (1,0), (0,1) and (0,0), then check that the preview draws them in the same order the open folder shows them. Second, check that items in the same row are ordered by column. Third, tapping a folder icon opens it both right after creating it by drop and after reloading the desktop.